CarBrandRepository calls into helpers that don't match the rest of the app. These are ApiService.factory with getBrands/getRecommendedCars, an IoScheduler wrapper, and an unclear y03.c().k(...) call for broadcasting events. Other classes are moving to the standard RxJava schedulers, EventBus and ApiService.ApiServiceFactory. This repository should follow the same conventions so that brand loading and recommended-car loading build and keep working.

Right now loadBrands (the brand-loading path) clears brandsLoaded. It fetches brands through ApiService.factory.create().getBrands(), subscribing and observing on IoScheduler.io(). On error it sets brandsLoaded and broadcasts EventMessage(17). On success it sorts allBrands with BrandComparator, rebuilds the letter index and broadcasts EventMessage(1). Both broadcasts go through y03.c().k(...), a name that says nothing. loadRecommended uses the same factory and scheduler pattern with getRecommendedCars. The sibling view models and PublishManager are being switched to ApiService.ApiServiceFactory.create(), Schedulers.io() and EventBus, so this file would otherwise reference helpers that no longer match.

I replace the factory access with ApiServiceFactory.create() and use the service method names getBrand and getRecommedCar. I'll check those spellings against the interface. Both subscribeOn and observeOn become Schedulers.io(). Work stays off the main thread here, and I keep that, because listeners react through events rather than LiveData. The broadcasts become EventBus.getDefault().post(...) with the same codes, 17 for failure and 1 for success. Listeners tell the outcome apart by those codes, so they must not change. The brandsLoaded flag, the sort and the letter index stay as they are. The loadRecommended error and success bodies probably need the same EventBus swap; I'll check them. A test should pin down that the error path posts code 17 and sets brandsLoaded. It should also check that the success path posts code 1 only after the sort and the index rebuild.